The settings screens read the theme colour scheme and build their divider colours through classes whose names say nothing, such as `v0_2` for the colour-scheme holder and `b2.t_2` for the colour helper. Anyone reading the motion, about or main settings code cannot tell that a line fetches the current colour scheme, or that it makes a half-transparent colour. We want these shared classes, and their sibling theme classes for typography, shapes, surface and scaffold, to carry descriptive names everywhere they are used. Nothing the user sees should change.

In this compose block, the motion preferences are laid out as a run of list and switch preference rows. Between rows there is a thin divider drawn with `a0_2.g`. Before the first divider, the code keeps `colorSchemeLocal` from `v0_2.a`. For each divider it reads the scheme with `composer.j(colorSchemeLocal)`, casts it to `u0_2` and takes field `A`. It then passes that through `b2.t_2.b(0.5f, …)` to get the same colour at half alpha. The logic is sound. The trouble is only that `v0_2` and `t_2` give no hint that one holds the colour-scheme composition local and the other is the colour utility. The comments have to explain what the names do not.

The holder is an object that several screens share, so the fix belongs at the class level. I will give `v0_2` a descriptive name, `ColorSchemeKt`, and `b2.t_2` one too, `b2.Color`. Then I update every reference. One other route would be a local wrapper or helper in each screen, but it would leave the opaque names in every other caller and add an indirection that buys nothing. Renaming the classes themselves keeps each call site the same shape: `ColorSchemeKt.a` is still the composition local, and `Color.b(0.5f, …)` is still the alpha helper with the same arguments.

The rename has to reach every file that imports or fully qualifies these classes. The about section uses the same divider pattern and also renders text through `s7_2` with typography from `l8_2`/`k8_2`. I will give those meaningful names in the same pass, since the file is already being touched. The main settings screen reads several colour-scheme fields through `v0_2.a`, passes `b2.a0_2.b` as a shape, and calls `p6_2.a` for a surface. In the feed visibility lambda, `t_2` is imported directly, and shape and text-field-colour classes are involved as well. A project-wide search for the old names is needed, because a file I forget will simply fail to compile. I also need to check that the new `Color` name does not clash with any other `Color` import where `b2.Color` is used by its short name.

Some things stay as they are. `u0_2`, the colour-scheme type itself, keeps its name here. So do `a0_2`, `z2_2`, and the numeric arguments and flags passed to `a0_2.g` and the preference functions. I am deliberately not widening the rename to those in this file. Field names on the renamed classes, such as `.a`, `.b` and `g_2`, also stay, so the fields keep their meaning.

As for edge cases, there is no runtime branching to worry about. This is a pure rename, so what matters is binary and source consistency. Every use has to resolve to the same static field and method as before. The `colorSchemeLocal` value is still read once and reused for all four dividers in this block. The preference keys and their defaults, `"motion.transparency"` with `"0.0"`, `"motion.speed"` with `"1.0"` and `"motion.size"` with `"80"`, are untouched.

To verify, the project should compile cleanly, and no references to `v0_2` or `b2.t_2` should remain. A UI or screenshot test of the motion settings screen should show the same dividers. Each divider should be drawn in the scheme's `A` colour at 0.5 alpha, with rows in the same order as before. The preference values saved under each key should also be unchanged.